Extracting a zip archive in MultiModeTask has three problems. Archives whose file entries come without their own directory entries fail to extract. If reading or writing fails mid-extraction, the zip file and the output file stay open. Directory entries are created wherever their names point, even outside the target directory, while file entries there already stop extraction. Extraction should write nested files without needing directory entries. It should always release its streams. A directory entry that resolves outside the target directory should stop extraction with an error, as file entries already do.

Right now the method wraps a FileInputStream in a ZipInputStream and loops over entries. For a file entry it compares the canonical path against targetDir's canonical path with a trailing separator. It then opens a FileOutputStream and copies the data. The entry and the output stream are closed only after a clean copy, and the ZipInputStream is closed only after the loop ends normally or in the branch that stops on an entry outside the target. Any exception during read or write leaks the open streams. FileOutputStream also needs the parent directory to exist. Zips that list only files, with no directory entries, therefore fail on the first nested path. Directory entries are passed straight to mkdirs with no path check.

I'll put the whole loop inside try/finally so inputStream.close() always runs. The copy loop and closeEntry get their own try/finally that closes outputStream. I'm choosing this over rewriting with `use` blocks because it keeps the existing loop shape and the early-exit branch intact. That branch already calls inputStream.close() before stopping. The second close in the outer finally should be a no-op on an already-closed stream, which I'd still confirm. Before opening the output file I'll call outFile.parentFile?.mkdirs().

For directory entries I'll build the same separator-terminated target path and compare it against dir's canonical path plus a separator. The entry is rejected with the existing "Error while extract zip file!" message. The added separator lets an entry that resolves to the target directory itself pass, and stops a sibling like "target-other" from matching by prefix. The dir is built from extractedPath while the check uses targetDir, so I should confirm these point to the same place.

Tests should cover three things. A file-only nested archive should extract fully. A "../" directory entry should throw and create nothing outside. A normal archive should still extract unchanged.